Every UI click sound in the server-selection screen calls SoundManager.playSound with the bare number 102. The login and room-selection screens and the XiTo game do the same, along with other unexplained ids such as 100, 12, 6, 5 and 50. A reader cannot tell which sound a call plays without looking up the id, and a mistyped number fails silently. I want each sound call to refer to its sound by a readable name, so intent is clear at the call site. Playback behaviour must stay exactly as it is today.

In this activity the back and rank image buttons play a sound on ACTION_UP, and so does the second back handler that calls backToCommon. The history, friends, top-up (llNapTien) and settings click listeners play one too, as do onBackPressed and nextActivity. All of them call SoundManager.playSound(102). The number is the only hint that this is the generic click sound. The same literal repeats across LoginActivity and ChoiceRoomActivity, and XiTo uses other magic ids in the same way.

The real problem is readability and consistency. Nothing at the call site says what 102 means, and one wrong digit would still compile. SoundManager already owns the mapping from ids to sounds, so it is the natural home for named constants. Its click constant must keep the value 102 so nothing audible changes. I prefer constants over separate wrapper methods such as a playClick(). Wrappers would multiply the API for every sound, while constants keep the single playSound entry point that every caller already uses. An enum would be cleaner in theory, but it would change the method signature and every call site's types at once. That is more churn than this clean-up needs.

In this file the work is purely mechanical. Every playSound(102) becomes playSound(SoundManager.SOUND_CLICK), and no control flow changes. The handlers keep their order: the color filter is cleared before the sound plays, and the sound still plays before showRank, backToCommon, showHistory and the rest. In nextActivity the sound still plays before the sfsClient listeners are removed and the client disconnects. SoundManager needs constants whose values match the old literals exactly. The other files need matching names for the ids XiTo uses: 100 for the click-in sound, 12 for the start sound, 6 and 5 for lose and win, and 50 for the phinh sound. I should still check whether any other call site in the project passes a raw id, so the convention holds everywhere.

A test should pin the constant values. SOUND_CLICK must equal 102, and the other names must keep their old ids, so that a later renumbering cannot silently change which sound plays. Beyond that, a quick manual check is enough: tap a button on this screen and press back, and the same click should be heard as before.